In the log viewer, two places repeat the same steps to throw away every open logfile reader: close each one, then empty the reader table and the line counters. Both copies must be kept identical by hand, which invites drift when the reset logic changes. This should be a pure cleanup, with no change in when or how files get reread.

Right now the code that sets up a filter and the loop that clears all filters' entries each carry their own copy of the reset. Each copy walks logfilereaders.elements(), passes every element to closeReader (which ignores null), then clears logfilereaders and logfilelines. The copies are identical today, but any future fix to how readers are released, such as also clearing some other per-file state, would have to be made in both. I'll pull these steps into one protected helper, dropAllReaders, and call it from both sites. Making it protected rather than private lets a subclass reuse or extend the reset. Inlining or merging the call sites isn't an option, because they run at different times.

Behaviour must stay exactly as it is. In the clear-entries loop the reset still happens once per filter, and not at all when there are no filters, as the existing comment says. I'm not hoisting it out of the loop, because that would change the no-filter case. A test should check that after either path, readers are closed and both tables are empty, so every file is read again from its first line.